The settings navigation content still depends on the old standalone action classes, the old tab enum and the old accent/soft/inactive colour names. The rest of the app has moved to a shared set of click lambdas, a single screen enum and a named colour palette. This file is now the odd one out: it references types and constants the other screens no longer use. Bring it in line so the sign-out action, the per-tab click actions, the tab icons and labels, and the navigation colours all use the same building blocks as the rest of the app. Selection and sign-out behaviour should stay the same.

Right now `SettingsNavContent` does two things. For the sign-out entry it remembers a `StateUpdateAction(mutableState, 2)` once, when the slot is empty, and tints the icon with `AppColors.accent`. For the navigation bar it walks `Tab.ENTRIES`. Each tab gets a replace group with the same key, a `TabSelectAction` remembered against `changed(mutableState) | changed(tab)`, icon and label lambdas built from `TabItemContent`, and selected, indicator and inactive colours from `AppColors.accent`, `accentSoft` and `inactive`. All of these names belong to an older vocabulary.

The rest of the app now does these jobs with shared pieces in `app.web`. The root composable uses `ToggleStateLambda(targetState, 0)` to close a page and `SessionExpiryLambda(viewModel, 0, targetState)` for expiry. Both take an integer that picks the behaviour, so one class serves several call sites. The main-tabs composable keeps the selected screen in an `I.c0_2` state. So I map the old classes onto these. The sign-out action becomes a `ToggleStateLambda` on the same state with selector 2. The per-tab click becomes a `SessionExpiryLambda(tab, 2, mutableState)`. I still need to check the `switch` in each class to confirm that branch 2 does what the old action did: update the state for sign-out, and set the selected screen for a tab. Otherwise the bar compiles but clicks do the wrong thing. `ToggleStateLambda` takes an `I.c0_2`, so I cast `mutableState` to it. That is sound only if the remembered state really is a `c0_2`, which I should confirm where it is created.

The enum becomes `Screen`, so the loop, the equality check against `mutableState.getValue()` and the comment about `ENTRIES` ordering all switch to `Screen`. Icon and label content move to `PlaceholderContent(tab, 0/1)`. I keep the `rememberLambda` keys `-1989732286` and `-646119713` exactly as they are. The comment there says they must stay fixed per call site or the lambdas are rebuilt every recomposition. The replace-group keys `-177721688` and `-1825495324` stay too, and so do the remember conditions. The sign-out action is still created only on an empty slot, and the tab action still re-keys on state or tab.

For colours, the palette now has `colorBlue`, `colorOrange` and `colorRed`. I use blue where accent was, for both the sign-out tint and the selected colour. I use orange at alpha 0.5 for the indicator and red for inactive. This follows the palette mapping. Whether red reads well as the inactive colour is a visual question to check on screen, not something the code settles.

A test should select each `Screen` entry and check that the state holds that entry and only that tab reports selected. It should check that the sign-out action has the same effect on the state as before. It should also recompose without a state change and check that the remembered lambdas are reused, not rebuilt.